The andr.members2 package is a flat pile. Base classes, callback interfaces, helpers, enums, adapters and many activities all sit at the top level or in a catch-all utils folder, so finding anything is slow and the layering is unclear. I want the package sorted into clear homes by role: base classes, callbacks, helpers, enumerations, and UI activities and adapters. Every screen, including the VIP management list, must still build and behave as it does today.

VIPManagement1 lives in andr.members2. Right now it extends BaseActivity without importing it, because that class sits in the same package. It pulls CheckBoxManager from custom, NetCallBack and OnCheckedChangeListener from utils, and HYListBeanAdapter2 from adapter.newadapter. It also reaches New_AddVipHYActivity with no import, since that class shares its package too. Once I move these classes into base, callback, helper, ui.activity and ui.adapter, those same-package references stop resolving. This file then needs explicit imports for BaseActivity and New_AddVipHYActivity, plus rewritten imports for the moved ones. The behaviour stays the same, and only where things are found changes.

I'm doing a real package move instead of leaving aliases or wrapper classes at the old locations. Shims would keep two names alive and undo the point of the cleanup. The cost is that every caller has to be touched, including the other activities and fragments that use NetCallBack, LoadState, NotifyChanged and ResultData. Classes that stay put, such as Utils, XUitlsHttp, PopWindowView and XListView, keep their imports. Any XML layouts or the manifest that name moved activities by their full path probably need a look as well. There is no logic to unit-test here. The check is that the project compiles and that launching VIP management and adding a member still work.